The editing bars call their selection adapters in inconsistent ways. Some use selectItem(position) and others use select(position), even when they want the same thing: mark one item as chosen, or pass -1 / RecyclerView.NO_POSITION to clear it. The beauty bar also depends on SeekBarPopup.ValueChangeListener and on a controller call named setType, which no longer match how its seek popup and guide work. The bars should share one way of updating selection, and the beauty bar should attach to the current seek-bar popup and guide API. Behaviour must stay the same.

Right now BeautyBarView implements SeekBarPopup.ValueChangeListener together with BaseRecyclerAdapter.OnItemClickListener. In onItemClick it returns early when it has to. Otherwise it calls adapter.selectItem(position) and branches on the item's value. Values 0 and 2 reset the popup to 0 and values 1 and 3 reset it to 50. Each branch then sets the BeautyView type, calls controller.setType(n, this) and reports an analytics event. What each branch does is correct. Only the names it relies on are out of step: the other bars (Adjust, Blur, Mosaic, Crop, TextChoose, EditBar, CollageBg) are being moved to one adapter method, updateSelection, in place of the mixed selectItem and select calls.

I will change the selection call here to updateSelection(position). The bar will implement EditSeekBarPopup.SeekBarTouchListener, and the controller call becomes showGuide(n, this). That name says what the call actually does for each body type. The switch values, the progress resets, the BeautyType values and the analytics strings all stay as they are. The callback methods the class overrides for the listener probably need renaming to match SeekBarTouchListener's signatures, so I have to check those. I also have to confirm that showGuide accepts this class as its listener type.

Edge cases: updateSelection has to handle -1 / NO_POSITION the way select did, because CollageBgBarView and EditBarView clear with those values. It also has to redraw both the old and the new row. A test should click each of the four beauty items and check three things: the highlighted row, the progress reset to 0 or 50, and the BeautyType that gets set. It should also check that clearing with -1 leaves no row selected.